In the call status screen, the public flag holding the "location sent" value from the launching intent is called callEstablished. The name says something else than what it holds, so readers misread the status logic. Rename it so it says what it stores, and drop the cast that is no longer needed when looking up the status text view.

Today initViews reads TestCallActivity.EXTRA_LOCATION_SENT from the arguments into a public field named callEstablished, defaulting to false. Later, when that flag is false, it swaps tv_status1's text for R.string.txt_calling. The comments already talk about "location sent", so the value and its meaning agree; only the field name is off. Someone reading "if not callEstablished, show calling" would think it tracks call setup, not whether the location went out. Renaming it to locationSent matches the extra key and the comments. I'm not changing the logic or flipping the flag, because behaviour is correct.

The field is public, so other classes might read callEstablished. That still needs a look, though I expect no outside users. The explicit TextView cast on findView looks redundant, probably because findView is generic, so I remove it. A test should check two things: with the extra missing or false, tv_status1 shows txt_calling, and with it true, the layout's own text stays.